In the goods-list screen's scroll handler, the toolbar title fades out and then back in as the page scrolls, but the local value that drives the title's transparency has a name that says nothing about its purpose. Readers of this fade logic cannot easily follow it. It should read clearly, with on-screen behaviour left exactly as it is.

The scroll listener computes a fraction. When the fraction is at most 0.5, it sets a value to 255 times (0.5 − fraction) times 2 and uses it as the alpha of a white title colour with the plain back icon. Otherwise it sets the value to 255 times (fraction − 0.5) times 2 and uses it as the alpha of a dark title colour with the green back icon. In both branches that value is held in a local called backExox. The name is unclear, and it suggests the back button, when the value only feeds tvToolbarTitle.setTextColor. The back icon is just swapped between drawables.

I'm renaming the local to titleAlpha in both branches. The two branches declare their own variable in separate scopes, so no shared variable is needed. The arithmetic, the int cast and the colour arguments stay as they are, so nothing visible changes. Nothing outside this method uses the local, so no other code has to change. A test that pins the title alpha at the branch boundary (fraction 0.5 gives 0) and at fraction 0.75 (127 with the dark colour, matching the existing comment) would confirm the rename kept the behaviour.